The accordion snippet mapping builds tag and toggle-button data by passing objects to plain helper calls. That reads inconsistently next to the idiomatic Kotlin style being adopted across the snippet code. The mapping should read as natural Kotlin while producing exactly the same UI data.

Right now the mapping for EdAccordionSnippetDataType1 converts the top container's tag through toTagData(it), and both top_right_button and right_button through toEdToggleButtonData(it). Each call sits inside a safe-call let, so a missing container or field gives null. The rest of the codebase is moving to property access and receiver-style calls: getters become properties, and postValue replaces the opaque i(). This helper-argument form is the leftover here. I'll call the converters on the receiver instead: it.toTagData() and it.toEdToggleButtonData(). The null handling stays the same because the let wrappers remain.

This only works if extension forms of those converters exist with matching behaviour. I still need to check where they are declared, and whether other callers use the argument form. A test should map a payload with a tag and both buttons, and another with them absent. It should assert identical resulting data and nulls.